HorizontalGameItemView looks up its layout, view ids and download-network drawables through the icon module's generated R class. Other game item views in that module, such as HorizontalGameToolItemView and VerticalGameItemView, are being moved onto the module's ResourceIds resource holder. This view should use the same holder so that all item views reference resources the same way. The view should behave exactly as before: the same layout, the same child views, and the same wifi or mobile-data icon chosen by network type. The mix of resource access styles causes confusion and build coupling.

Right now initViews inflates view_horizontal_game_item and binds iconView, giftIcon, appName, gameType, statusButton, downloadIcon and gameInfo by id through cn.brivovia.gamemanager.icon.R. setData picks ng_list_download_net_wifi_icon when netType is 0 and ng_list_download_net_mobiledate_icon otherwise, also through R. The sibling HorizontalGameToolItemView inflates the same layout with the same ids, and it now goes through ResourceIds.layout, ResourceIds.id and ResourceIds.drawable. VerticalGameItemView likewise goes through ResourceIds.layout and ResourceIds.id, for its own layout and ids. This file is the odd one out. Nothing is broken today, but the inconsistency is the problem.

The fix is a direct substitution. I swap the import for cn.brivovia.gamemanager.icon.ResourceIds and route every layout, id and drawable reference through its nested layout, id and drawable groups, keeping the same member names. I'm not adding a local alias or wrapper. The other item views reference ResourceIds directly, and matching them keeps the code uniform. I need to confirm that ResourceIds exposes every name used here: both drawables, the layout, and all seven ids. These should be the same set the tool item view already relies on. If the names resolve to the same values as before, behaviour can't change. The netType branching, the visibility toggles and the casts all stay as they are.

Because R is no longer imported, any leftover R reference elsewhere in the file would fail to compile. That gives a useful check that I caught every occurrence. A test should inflate the view and assert that each findViewById result is non-null and of the expected type. It should also confirm that setData with netType 0 shows the wifi drawable and any other value shows the mobile-data one.